The view binding for the circle avatar layout still takes its layout and child view ids from the app.channel.ResourceIds holder. The neighbouring binding classes are moving to the app's generated com.jalvedex.R class, so this one should too. The goal is a single source of resource ids. Then a renamed or removed id in the layout fails at compile time through the normal R class, and no separate constants holder has to be kept in sync.

CircleAvatarBinding2 inflates its layout with ResourceIds.Layout2.circleAvatar. bind then looks up five children in a fixed order through ResourceIds.Id: avatar, badge, nameText, actionButton and subtitleText. It uses the labeled missingId block, so a break leaves id holding the first child that was not found. The other bindings being reworked at the same time take their ids from com.jalvedex.R. Keeping this class on ResourceIds would leave two parallel id sources, and it would stop this class from compiling once the holder goes. So I swap the import for com.jalvedex.R. The layout becomes R.layout.circle_avatar, the same name the other circle avatar binding already inflates. Each lookup becomes R.id with the same id name.

Only the id source changes. The lookup order, view types, error path and the attachToParent behaviour stay as they are. I still need to check that the layout file really declares all five ids with these exact names. If one of them lacks an R.id entry, the build breaks. If a name points at a different view, bind fails at runtime with a missing-view error or a ClassCastException. Any remaining callers of ResourceIds elsewhere need a look before the holder can be dropped. A test should inflate the layout, confirm all five fields are non-null and of the expected types, and confirm that removing one child makes bind report that child's id.